When network capabilities change, the tracker builds its network state from bare capability numbers, and the local names attached to them do not match what those numbers mean. Anyone reading or changing this code can easily misread the metered, validated and roaming checks. The values and their order passed to the constraints object should read correctly and plainly, with the current runtime behaviour kept exactly as it is.

In the capabilities-changed branch (message 2) of TaggedNetworkCallback, the code calls hasCapability with 12, 16, 11 (negated) and 18. It stores the results as isConnected, allowMetered, isNotMetered and isValidated, then passes them in that order to androidx.work.impl.constraints.NetworkState. As I read the platform values, 12 is internet, 16 is validated, 11 is not-metered and 18 is not-roaming. So the second value is really "validated", the negated third is really "metered", and the fourth is "not roaming". The order already matches what I believe the NetworkState constructor expects (connected, validated, metered, not roaming), so behaviour is probably correct. Only the names and the bare numbers mislead.

I'll switch to the NetworkCapabilities constants and rename the locals to isValidated, isMetered and isNotRoaming, keeping the argument order and the negation unchanged. That needs an import of android.net.NetworkCapabilities, and I'll drop the comment about raw numbers. I won't reorder the arguments to fit the old names, because that would change what NetworkTracker.updateState receives. A test should feed capabilities with each flag toggled and check that each NetworkState field follows exactly one capability, with metered being the inverse of not-metered.